The camera screen's filter setup is hard to read. When it builds the default dust and main-filter configs, every lookup into AppUtils.dust() and AppUtils.filters() carries a redundant FilterConfig cast. I want that setup written plainly, with the same behaviour, as part of a wider tidy-up of noisy code across the app.

Right now, CameraActivity seeds filterConfigs for key 2 (dust) and key 0 (the main filter) from element 1 of each list. It formats that entry's config with its own intensity through MessageFormat, and casts each get(1) result to FilterConfig. Elsewhere the code reads FilterAdapter.filters.get(...).intensity with no cast. So the lists are probably already typed as FilterConfig, and the casts are just noise. I drop them and keep the index and the arguments exactly as they are. The defaults and selectedPosition = 1 do not change.

The same cleanup runs through EditPhotoActivity. There I also drop the ArrayList casts and the now-unused import, and fix the "Intence" misspellings. This rests on dust() and filters() returning a generically typed list of FilterConfig. If either one returns a raw type, the build breaks, so I need to confirm their signatures. Nothing else changes at runtime. A test should check that the seeded strings for keys 0 and 2 come out the same as before.